The API client logs every request at full detail, so the access_token header and request and response bodies end up in the device log. We want only the request and response lines logged. Also, after the auth token changes (for example after logging in again), building a service should send the new token, with just one auth interceptor on the shared client. Today old interceptors can linger or pile up.

The shared `logging` interceptor is set to `HttpLoggingInterceptor.Level.BODY`. The comment above it already says this writes headers and bodies, including the access_token header that `AuthInterceptor` adds earlier in the chain. Dropping to `Level.BASIC` keeps the request and response lines, which are useful for debugging, and keeps headers and bodies out of the log. I'm updating the comment so it matches. The auth problem is in `createService`. It builds a new `AuthInterceptor(authToken)` and adds it only when `httpClient.interceptors().contains(interceptor)` is false. That check depends on `AuthInterceptor`'s equality, which I still need to confirm. If equality is by identity, every call appends another interceptor. If it is by token, a new token still gets added beside the stale one, and both run.

I'll look up any existing `AuthInterceptor` in the builder's interceptor list by type and replace it in place. I'd rather not clear the whole list, because that would also drop `logging`. Replacing in place also keeps the new one in the same position, so ordering relative to `logging` doesn't change. The `contains` fallback covers the first call, when nothing is there yet. One edge case: if duplicates already built up, only the first one is replaced. A test should call `createService` twice with different tokens. It should then assert that exactly one `AuthInterceptor` remains, that it carries the second token, and that `logging` is still present at `BASIC`.